The hall's card item adapters sit outside the shared hall card adapter hierarchy. BaseCardItemAdapter is its own DelegateAdapter.Adapter and keeps its own copy of the card state: context, layout resource, module bean, data list, click filter, type constants and default margin. So code written for hall card adapters cannot take these item adapters, and the two copies can drift apart. I want these adapters treated as hall card adapters while still following the page lifecycle, as they do today, and with existing subclasses and click listeners still working.

Right now BaseCardItemAdapter extends DelegateAdapter.Adapter<VH> directly and implements LifecycleObserver. It declares its own state: TYPE_ROOM and TYPE_PLAYER, layouRes, a public mHallModBean and mContext, a static DEFAULT_HORIZONTAL_MARGIN computed from BaseApp's context, an mDatas list and a ClickFilter. Both constructors set mContext and layouRes by hand. After that they look up a LifecycleOwner through LifecycleOwnerFinder and register the adapter as an observer if one is found. Its ItemClickListener<T> is a standalone interface with onItemClick(T).

The fix is to make the class extend HallCardAdapter<VH, T> and drop the duplicated fields. The constructors then pass the context and layout resource to super(context, layouRes). The lifecycle part stays in this class. The owner lookup, the observer registration and mViewHolder are specific to the item adapter, so they stay where they are. I also make ItemClickListener extend HallCardAdapter.OnItemClickListener<T>, so existing listeners can be passed wherever the shared listener type is expected. I could instead wrap a HallCardAdapter or keep a parallel adapter. Either would keep two sources of truth for the same state, and this class would still not be usable as a hall card adapter. Inheriting is the smaller change.

The Fragment constructor now calls super with mFragment.getActivity(). That is still null while the fragment is detached, as the existing comment says, so HallCardAdapter's constructor probably needs to tolerate a null context. Subclasses that read mDatas, mContext, mHallModBean, layouRes, mLimitClickUtils, DEFAULT_HORIZONTAL_MARGIN or the TYPE_ constants now depend on HallCardAdapter providing them with the same names and visibility. I still need to check that field by field, including whether mDatas stays typed as List<T>. Elsewhere in the module, BroadcastInsertAdapter now needs an explicit cast to HallBroadCastFriend on mDatas.get(position), which suggests the shared list's element type is not always carried through. The redeclared onItemClick(T) in ItemClickListener has to match the parent's method signature so that listeners still compile and there is only one abstract method to implement. DensityUtil remains imported here, so whatever still uses it in this class needs checking.

A test should construct a subclass with a context that has a lifecycle owner and check three things. The context and layout resource must reach the shared fields. The adapter must be registered as an observer, and its destroy handling must run when the owner is destroyed. A second case should use a detached fragment and confirm that construction does not throw. A third should confirm that an ItemClickListener can be passed where the shared listener type is expected, and that clicks reach onItemClick with the bound item.